The helper layer carries several duplicate aliases whose names say nothing true about what they do. For example, `checkIntegrity` only reads a UINT32 from a buffer, and `initBuffH2F` only creates a UINT32 with a value. Readers of the packet serializers get misled by these names. I want the BLE packet classes, including the NAVI_1 one, to call helpers whose names describe their behaviour, and the misleading duplicates to disappear.

In ESB_BLE_APP_NAVI_1, deserialization starts with `AppHelpers.checkIntegrity(0L, buffer_rcv, BYTE_Read)`. The result becomes the program counter, and `BYTE_Read` holds the packet id that is then compared against `ESB_BLE_APP_NAVI_1`. Serialization starts with `AppHelpers.initBuffH2F(0L, UINT32_sndBuff_num_of_bytes, 0L)`. In the helper file, `checkIntegrity` is a one-line forward to `readUint32FromBuffer`. `initBuffH2F` and `copyUint32` both forward to `createUint32WithValue`. No integrity check happens anywhere, so the name is simply wrong. I'll call the real functions directly and delete the aliases. `getUserId2` and `getApiKey2` are in the same state, forwarding to `getCurrentUserId` and `getCurrentUserApiKey`, so they go too.

Behaviour stays identical because each alias was a pure forward with the same arguments. The main risk is a missed caller. Once the aliases are deleted, any call site still using them stops compiling. That makes the compiler the real check: the other packet classes (MODEM_STATIC, MCU_STATIC, MODEM_EVENTS, GENERIC_RESPONSE, MCU_DYNAMIC_1/2, MCU_EVENTS) and the timers, CrashLogic, the GCM listener and AppUsageManager all have to move in the same pass. A worthwhile test round-trips a NAVI_1 packet through Serialize and Deserialize. It should check that the id byte is written first, that the fields read back unchanged, and that a buffer with another packet id still throws `EXCEPTION_BLE_ESB`.